The verification status screen has three problems. The deposit range shows the monthly withdrawal maximum as its upper bound instead of the deposit maximum. Expiry warnings for T1/T2/T3 documents stay on screen after a reload returns no requested documents, even though nothing is expired any more. And after a request fails, the screen never loads again, because later refresh attempts are ignored. Users should see correct deposit limits, current expiry warnings, and a screen that recovers after an error.

In getDepositPair the lower bound comes from minFiatDepositCalculatedPerMonth, but the upper bound comes from maxFiatWithdrawalCalculatedPerMonth. That is a copy slip, and the fix is to use maxFiatDepositCalculatedPerMonth. The withdrawal pair probably needs a quick look for the mirror mistake.

For the expiry flags, the current code only recomputes t1Expired, t2Expired and t3Expired when requestedDocumentsAvailable is true. An empty list therefore leaves the flags from the previous load in place, and the expired-document state is emitted again. I could reset the flags in an else branch, but computing them with list.any on every load is simpler. On an empty list that gives false, so one expression covers both cases. I'll update the comment so it no longer describes the old behaviour.

The refresh guard is the real lockup. isRefreshing is set when a load starts and, per its doc comment, is cleared only when rendering finishes. handleFailure just emits an error, so after any failure isRefreshing stays true and loadData ignores every later call. Clearing the flag in handleFailure, before emitting the error, lets a retry go through. I'll also revise the doc comment. I should check that no success path can still reach handleFailure while a chain is running, which would let a second chain start in parallel.

Tests should pin down three things. The deposit pair's second value should equal the formatted max deposit. A load that reports expired documents followed by a load with an empty list should stop emitting the expired state. A failed request followed by loadData should trigger a new fetch.